The sports score screens have no simple way to inflate their data binding layouts. The scores fragment binding, and the other sports bindings, lack the usual static inflate entry point. Callers such as fragments and custom views need this to build each layout from its binding class in a single call.

Right now FragmentScoresBinding is an abstract ViewDataBinding. It holds the app bar, tab layout binding, toolbar and ViewPager2 fields and has a constructor, and that is all. Nothing ties it to its layout resource, so a fragment has to go through DataBindingUtil with R.layout.fragment_scores by hand. The sibling bindings have the same gap. NoScoresAvailableView, for example, wants to call its binding's inflate straight from its init block.

I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean). It passes to inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(), which mirrors what generated bindings expose. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the sports R class. I'm not adding overloads without a root or with a custom component, because callers probably only need this form. I'll apply the same method across the other sports bindings. In FragmentScoreCardBinding I'm also renaming the fields to list and noScoresAvailable, so anything that reads scoreList or noScoresView still needs updating. A test should inflate each binding and check that a binding for the right layout comes back, attached to the root when asked.